When a worker such as 闵嘉禾 is added by hand on a second project with an earlier entry date than his first one, his 进场时间 should still be the first entry's day. Today the WK4 scenario gives the second entry a later date, so it cannot tell "first entry" apart from "earliest date". The scenario should catch a wrong pick.

Today WK4 enters 闵嘉禾 on 滨江花园一期 24 days ago. It then adds him by hand on 秦淮公寓一期 ten days after that, so 14 days ago, with 滨江花园一期 still ticked. The first entry is also the earliest one. Any way of choosing the 进场时间 would pass: taking the first record, taking the minimum date, or possibly taking whichever record the list keeps. The test promises the time "stays the first entry's day", but it does not really enforce that.

I am turning the dates around. The first entry is dated today (LocalDate.now()), and the second is first.minusDays(10). Now the first entry is the later date, and a minimum-date choice would show the wrong day. I keep the rest of the flow the same: the same ID card, the same phone, the `kept` undo, and the waits and checks that 进退场管理 lists 秦淮公寓一期 and does not say 未在场. I update the Javadoc to say "today" and "10 days ago".

One edge case is an entry dated today. I need to confirm the entry form accepts it, and that 在场 status counts an entry made the same day. The later assertions that read 进场时间 should compare against `first`. How the app decides which entry's day to show probably needs a look too, in case it currently takes the earliest date.